Two worker list screens show stale data when Android recycles a row. In the attendance track list, a record that has no picture keeps the photo of whatever record the row showed before, so a worker can appear with someone else's photo. In the work-hours ranking, the name badge is only filled in for certain names. Other names keep the badge left over from the previous row. Each row should show only its own data: no photo when a record has none, and a badge that always matches the row's name. Tests should cover the recycled-row case for both screens.

In WorkFooterV2Adapter the avatar is only touched when bean.getPic() is non-empty, and then Picasso loads into it. With an empty pic nothing happens, so a recycled convertView keeps the previous image. A Picasso load that is still pending for that row could also land later. So in the empty case I need two steps. First I cancel any request on binding.avatar, then I clear it with setImageDrawable(null). Clearing alone would not be enough, because a late load could still overwrite it. WorkPaiHangAdapter has the same kind of bug with binding.shortname. The badge is set only inside the branch for names without letters, which trims to the last two characters. Letter names, and any name that returns early, keep the old badge.

For the ranking, I could add a write in every branch. It is simpler to set shortname to the full name right after reading getRealname(), so every path starts from a value that is correct. The existing branch then overwrites it with the last two characters where it applies. An empty name returns early with an empty badge, which is right. I also fix the comments so they no longer describe the keep-old behaviour.

The tests need to pin down reuse explicitly. In the track test, I take row 0's view and paint a red ColorDrawable into its avatar, standing in for a photo. Then I rebind that view to record 1, which presumably has no pic, and assert that getDrawable() is null. In the ranking test, I add a member "Tom", so the list grows to three. Then I rebind the first row's view to position 2 and assert that its shortname reads "Tom", the whole name. The existing assertions on position, name and hours stay as they are.